Column layouts across the app take their horizontal alignment from a grab-bag of fields on RootChecks. The bookings list row uses RootChecks.columnAlignment, and elsewhere it is horizontalAlignment, stateAlignment or defaultAlignment. It is unclear which alignment each call actually gets. Every column that means "start-aligned" should say so plainly and draw from one shared source.

In the bookings composable, the row next to BookingsCalendar builds its column measure policy through StateHolderFactory.rememberStateHolder. It passes Arrangements.top and RootChecks.columnAlignment. The name says nothing about which alignment that is. Sibling screens use differently named RootChecks fields for the same role, and the row layouts use rowAlignment. The intent is probably start alignment for columns and top alignment for rows, but a reader has to chase each field to confirm it.

I'm switching this call to Alignments.START, which takes the new Alignments import. The other column sites get the same change, and the row sites move to Alignments.TOP. I'm not repointing the RootChecks fields or adding yet another alias, because the point is one clearly named source. Before swapping, I still need to confirm that RootChecks.columnAlignment currently resolves to start, so the layout doesn't shift. A screenshot or layout test of this row, calendar plus column, should show the column content still flush to the start edge, including in RTL.